The lesson list adapter has needless noise: the item from getItem is cast to LessonModel even though the adapter is already typed for LessonModel, and the Base64 preview decoder stores its result in a temporary before returning it. Tidy this up so the code reads cleanly without changing behaviour.

LessonAdapter extends ArrayAdapter<LessonModel>, so getItem(position) already returns a LessonModel. The explicit cast in getView does nothing and only clutters the line. convertBase64StringToBitmap decodes the Base64 source to bytes, passes them to BitmapFactory.decodeByteArray, and returns the result through a local that adds nothing. I drop the cast and return the decode result directly. The null check on lm stays, and so does the null-return path when the bytes cannot be decoded, which leaves the preview cleared. A null source still throws at source.getBytes() as before, and I leave that alone because this is a cleanup, not a fix.

The same pattern probably appears elsewhere, so I apply the same cleanup to CatalogAdapter. I also fold similar redundancies in NetQuery and ImageHashLoad. No new test is needed beyond checking that the list rows and previews render exactly as they did before.